The scan result screens and their neighbours are cluttered with redundant code that makes them harder to read and review. Values already returned as strings are converted to strings again, declarations are split from their first assignment, the "HH:mm" pattern sits in a single-use variable, and log lines wrap an object in an explicit string conversion inside a concatenation. I want these screens, and the related scan, result and update activities, tidied so the logic reads plainly. Nothing the user sees, stores or sends should change: the same labels, stored counters, request URLs and log output.

Right now ScanResult reads several preferences with getString and a "" default, then calls toString() on the result. This covers ScannedApps for the label, ScanValue before the parseInt, NoOfVirus for the popup check, and My_UUID for the update request. getString already returns a String, so that call adds nothing. The same class declares SharedPreferences.Editor editor2, and the SharedPreferences local variables demo and uid, on one line and assigns them on the next. It stores "HH:mm" in timeformat only to pass it straight into SimpleDateFormat. It also logs the HTTP status line through String.valueOf inside a string concatenation, which performs that conversion anyway.

There is no functional defect behind this. The problem is noise: every extra step makes a reader check whether it matters. The same patterns appear in ScanResult2, ScanResultFinal, ScanProgress and UpdateApp, so I want them treated the same way together. Otherwise the files drift apart and the next reader compares them line by line for no reason.

The approach is the smallest behaviour-preserving rewrite. Each declaration moves onto its assignment, the toString() calls go, and the format literal goes straight into the SimpleDateFormat constructor. The explicit String.valueOf around getStatusLine() is dropped, since concatenation produces the same text. I considered pulling a shared helper for the date and time formatting or the preference reads, since the code repeats across activities. That would be a structural change touching control flow in several places, so I keep this pass to local simplifications.

A few details need care. With a non-null default, getString only returns null if null is stored under the key. As far as I know, putting null removes the entry, so the default comes back and dropping toString() probably changes nothing. The one theoretical difference is that a null would now be passed along instead of failing at toString(), which I judge harmless here. Concatenating the status line behaves exactly like String.valueOf, including printing "null". The parseInt on an empty ScanValue, and the label reading "( applications scanned)" when no count is stored, behave as before; whether they should is a separate question that still needs a look. In ScanProgress I also drop reads of VirusName and VirusString whose results are overwritten before use, including reads taken right after those keys are cleared. I remove a setProgress call that sets the bar to its own current value. And I delete stray empty statements in ScanResult2.

For verification, a test should pin down the observable results. The applications-scanned label text should be unchanged for both a stored count and a missing one. Clicking finalscan should store ScanValue incremented by one and send a request whose query carries the same device_id and scount. The formatted time should still be 24-hour HH:mm with the am/pm suffix appended. The no-malware branch should still depend on NoOfVirus being exactly "0".